The base activity no longer compiles against the rest of the project. The app is moving off the experimental coroutines package to the stable release, the application class has a new name, and the local database wipe now needs to know which user's data to clear. The shared failure handling must keep working as it does today. On a repeated 110 token-expired error while logged in, it should clear that user's local data, log them out and show the re-login dialog on the main thread. Other failures should behave as before.

Today `handleFailure` in `DalvatorActivity` handles status 110 with a message by posting a block through `launch(UI)` from the experimental coroutines package. That block checks `authenticator.userLoggedIn`. On the first hit it only bumps the token-invalid counter. On later hits it calls `ksqLiteService.clearDB()` with no arguments, then `authenticator.deleteUser()`, then shows a non-cancelable confirm dialog. `appComponent` is reached by casting `application` to `AndroidApplication`. The build is breaking because three things move together: the experimental coroutines API goes away, the application class is renamed, and `clearDB` now takes a user id.

For the coroutine I use `GlobalScope.launch(Dispatchers.Main)`. A lifecycle-bound scope would be tidier, but it would change when the dialog can fire. The sibling base classes (the swipe-back activity, the fragment, the live-class helpers) are getting the same one-to-one swap, so matching them keeps behaviour identical and the migration mechanical. The cast becomes `StudentApplication`, keeping the `appComponent` property access. For the wipe I pass `authenticator.userId`, and it has to be read before `deleteUser()` runs. If the order were swapped, the id would probably be gone.

The outer `when` also needs an empty `else` branch. With the newer toolchain it probably has to be exhaustive, and other failure types should still fall through silently. A test should pin down three things. A first 110 while logged in only increments the counter. A second one clears data for the current user id before deleting the user, then shows the dialog on the main thread. A failure type the `when` does not match does nothing.